The device-info helper class carries conversion clutter that makes simple logic hard to read. It casts a referrer value to String when the call probably already returns one. It compares a store metadata flag by turning an int into a string first. It calls String.valueOf on package names that are already strings, and it uses a boxed Boolean for a local flag. I want this code reduced to direct, idiomatic Java with identical behavior. The same cleanup is happening across the other platform helper classes.

At present the code gets "enc" from the map returned by GodGameInstallReferrer.getInstallReferrerValues and casts it to String. The Sylelor check reads an int with metaData.getInt("IsAPKDownloadFromSylelorEnc"), converts it with Integer.toString, tests the result for null, and compares it to "1" with compareTo. The third-store lookup puts the getInt result in a local variable and only then copies it to nRet. The installed-package loop wraps each list element in String.valueOf and tracks the match with a boxed Boolean. None of this does real work. Integer.toString never returns null, so that null test can never matter. The cast and the valueOf calls only make sense if the map and the list are not typed as String. I still need to check that getInstallReferrerValues returns a String-valued map and that the list passed to the package check is a List<String>. Otherwise dropping the cast or the valueOf will not compile.

My approach is to compare the int directly against 1 and assign the getInt result straight to nRet. The comment above the Sylelor check already says the value must be the integer 1 and that a missing key reads as 0. Comparing to 1 keeps exactly that meaning. I change the local Boolean to a primitive boolean. No null ever flows into it, so unboxing adds nothing. The try/catch blocks stay as they are. That includes the empty catch around the referrer lookup, because this work is meant to change no behavior.

A test should pin down three cases. Meta-data set to 1 gives true, while 0 or a missing key gives false. The third-store result equals the raw int. For the package string, ["a","b"] with only b installed still gives "01".